The lazy-list item content for the campaign client-requests screen refers to types from packages such as serialization, functions, reflection, core and layoutnode for things like the composer, mutable state, modifier, measure policy, Unit, callback interfaces and function references. These don't match the Compose runtime/UI and Kotlin standard-library types that the other screen files are moving to, so this class won't fit together with them. It should use the real Compose and Kotlin types while keeping its behaviour: kind 0 shows the invite list, and any other kind shows the offline card.

ItemContent builds one lazy-list item. Depending on `kind`, it either remembers a withdraw callback and passes it to the invite list, or remembers a reload action and passes it to `DealUseScreenKt.offlineCard` with the loading flag read from `state`. Both branches wrap their content in a centred box. Today the class implements `ComposableAction` and imports its runtime pieces from project-local packages: `serialization.Composer`, `serialization.MutableState`, `app.sync.Modifier`, `layout.MeasurePolicy`, `core.Unit`, `functions.Action`, `reflection.ActionReference`, and the `layoutnode` helpers. The remembered values are cast to `ActionReference` and `Action`.

These names don't line up with what the surrounding screens are switching to. FeedScreenContent and ScreenLambda2 now take `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `kotlin.Unit` and `kotlin.jvm.functions.Function0/Function3`. If this file keeps the old types, values passed between these classes won't have matching types. My fix is to point each import at its real counterpart: the Compose runtime for Applier, Composer, ComposerKt, CompositionLocalMap and MutableState; `androidx.compose.runtime.snapshots.SnapshotMutableState`; `androidx.compose.ui.Modifier`; `androidx.compose.ui.layout.MeasurePolicy`; `androidx.compose.ui.node.ComposeUiNode`; and the Kotlin `Unit`, `Intrinsics`, `CallableReference`, `Function0`, `Function1` and `Function3`. The class then implements `Function3`.

I could instead keep the local interfaces and bridge them to the real ones with adapters. That would add wrapping on every composition and leave two parallel type systems, so a direct swap is simpler. It also matches what the sibling files do. Helpers that really are project types stay where they are: `ComposeHelpers`, `EmptyMarker`, the `app.sync` box and alignment helpers, and `BoxKt`. `ComposeNodeConstructor`, `ComposeUiSetter` and `KeyHashSetter` move from `layoutnode` to `node`, which is where FeedScreenContent already imports its node helpers from. I still need to confirm those three classes exist there.

The risky points are the casts of remembered values. The cast to `CallableReference` only holds if `SpendingCallbacks` extends it. The cast to `Function0` only holds if `ReloadAction` implements it. If either is wrong, the failure shows up as a ClassCastException the first time that branch composes, not at construction. I also need to check that the existing `invoke` satisfies `Function3`'s three-argument signature. I need to check that `offlineCard` and the invite-list call accept `Function0` and a `CallableReference`-based callback. The constants passed to `offlineCard`, such as `27648` and `2`, stay unchanged.

A test should compose an item with kind 0 and confirm the invite list renders and that withdraw reaches `ClientRequestsViewModel.withdraw`. It should also compose an item with another kind and confirm the offline card shows "Can't reach Videora", reflects the loading flag in `state`, and triggers reload when retry is pressed. A plain compile of this module alongside FeedScreenContent and ScreenLambda2 catches most mismatches. Composing both branches catches the cast failures.